The Settings screen enforces a minimum display-name length as the bare number 3, written separately in two places: the live text-change error and the save-time check. If the rule changes, both must be found and edited by hand, and they can drift apart. The minimum should be defined once, in the app's shared constants, so both checks always agree.

Right now `afterTextChanged` flags `displayName` with `invalidDisplayNameError` when the trimmed length is under 3. The save path in the click handler also compares the trimmed text against 3, this time to show the `properdisplayname` Crouton alert and keep the activity open instead of storing the name. Both tests are strict "less than" on the trimmed string. Because the literal is written twice, the live feedback and the save rule are tied together only by convention. I'll put the minimum as a named value in the existing `MyConstants` class, under its `General` group, and have both checks read it. Keeping it with the other shared values there, not in a private field in Settings, lets any other screen that validates names use the same number. That may need a look elsewhere in the project.

The behaviour must not change. The constant has to be 3, and the comparisons stay strict `<` on trimmed input, so "ab" still fails and "abc" passes. A test should pin that boundary for both the error path and the save path. The comments that mention 3 will then restate the constant's value and should be kept in sync with it.